In WDate.getDateFormat, the two local variables are named currentFormat1 and currentFormat2. The names don't say where each value comes from, which makes the fallback order (system setting, then locale pattern, then a fixed default) harder to follow. Rename them to say their source. The method's results and its log output should stay exactly the same.

getDateFormat first reads Settings.System.DATE_FORMAT through the content resolver and returns it if it is non-empty. If not, it takes the locale from the resources Configuration and asks DateFormat.getBestDateTimePattern for a pattern from the "MM-dd-yyyy" skeleton. It returns that if non-empty, and otherwise falls back to the literal "MM-dd-yyyy". The numbered names currentFormat1 and currentFormat2 only say which came first, not what each one is. I'm renaming them systemFormat and localeFormat so the three-step fallback reads on its own.

This is a pure rename inside one method, so nothing outside it should need to change. The variables are local and the method signature stays as it is. I'm deliberately leaving the Logger2.info message text alone: it still says "currentFormat1 =" and "currentFormat2 =". Anyone grepping logs for those strings keeps working, at the cost of labels that no longer match the variable names. Behaviour is identical, so no new test is needed. An existing check that the three fallback branches return the right value would still be the thing to rely on.